The campaign stage screen's view model needs to build and run against the shared network client and its response wrapper. Its history and epoch-config requests still call the client the old way, relying on named and defaulted arguments and on inferred response types. They also read the payload from a `data` field. Both the stage endpoints (stage 5 and later) and the per-phase endpoints (earlier stages) should keep working: the same URLs, the same stage body, and the same fallback when history is missing. Config values must still come through, so the reward calculation and UI events are unaffected.

Right now the view model picks endpoints by `stageId >= 5`. It posts to the stage history endpoint with a `stage` body, or to the `phase$stageId` history endpoint, passing only the URL, an empty header map and `type =`. Then it fetches the matching epoch config with `getRequest` and maps each response to `response.data`. Those calls lean on default parameters, a named `type` argument and type inference from a Java `Type` token. The client and wrapper this module now uses probably don't offer those defaults. The wrapper's payload field is `result`, not `data`. Other callers in the project are being moved to explicit generic arguments in the same way, for example `getRequest<Any>` and `unwrapResults<Any>`.

So I'll give every call an explicit type argument. That is `ResponseWrapper<List<Phase3RhHistory>>` for history and `ResponseWrapper<Phase3EpochConfig>` for config. I'll pass all four parameters by position: an empty body map for the phase history post, and empty header and param maps for the config gets wherever they were left to defaults. Then I'll read `response.result`. I could try to keep named arguments, but positional calls with explicit generics avoid depending on parameter names or defaults the client may not have. The empty maps send nothing extra, so the requests stay equivalent. The endpoint choice, URLs and type tokens stay as they are.

The null-history fallback to an empty list with code -1 is untouched, so a config alone can still drive the calculation. The `postValue` path on the IO scheduler is also unchanged. One thing to check is whether `result` can be null when `data` previously wasn't. A test should confirm several things. Stage 5 and above hit the stage endpoints with the `stage` body. Lower stages hit the phase endpoints with an empty body. Config values reach uiEvent before the calculated state. A null history still yields a result.